The Spanish language class does not follow the naming used by the rest of the project. Its module reference fields have descriptive names such as _mainscreen, _resultscreen and _httputilsservice, while the project elsewhere names these fields after the modules themselves. Its _initialize also takes a parameter called ba, which hides the class's own ba field. The wanted outcome is that each module field carries its module's own name and that the initializer parameter follows the _ba form used by other classes. This keeps the translation classes consistent and predictable for anyone reading them or wiring them up.

Right now languagespanish declares sixteen fields that point at the app's modules: main, resultado, sorteosloteria, pointofsale, utilities, estadoresultado, ticketreporte, ventadetalle, configuracion, pagoticket, playtype, playway, starter, ticketpreview, transacciones and httputils2service. Each one has an English-style alias, for example _lotterydrawscreen for sorteosloteria and _httputilsservice for httputils2service. Other classes in the project probably use the plain module name with a leading underscore. I am renaming each field to _ plus its module name, so _main, _resultado, _sorteosloteria and so on, ending with _httputils2service. I am not building a mapping layer or adding accessors. The names are the whole problem, and anything that finds these fields by convention, or any developer searching for "_starter", should get the obvious name.

The second point is _initialize(BA ba). The class already inherits a field named ba. A parameter with the same name shadows it inside the method, so anyone who edits the body later could mix up the two. Another class's _initialize already takes BA _ba, so I am renaming the parameter to _ba and passing it to innerInitialize. Nothing else in the method changes. _translations.Initialize() still runs before the Puts. The comments about _class_globals creating a fresh Map on every call, and about the order of globals, Initialize and Puts, still describe the code correctly.

The main risk is references to the old names. Inside this file, and in any code that reaches into a languagespanish instance, every use of _mainscreen, _settingsscreen, _payticketscreen and the rest has to move to the new names. I still need to search the project for each of the sixteen old identifiers, because Java will only report the ones it can resolve at compile time. Anything that looks up these fields through reflection would fail quietly, so that case needs a particular look. The other translation classes probably have the same aliases and should get the same renaming so they stay in line. At the same time, nearby files are getting small readability cleanups, such as clearer local variable names and simpler string joining in the French translations.

A test should check that languagespanish still compiles and that it has public fields named _main through _httputils2service with the expected module types. It should also check that after _initialize(_ba) runs, _translations is initialized and holds the expected keys. Calling _initialize a second time should rebuild the table rather than keep stale entries.